The schema validation in the puzzle database's open helper reads each table's existing structure (JigsawAttr, ProgressAttr, CollectionAttr) through a static TableInfo member named i1lLLiILI. The name says nothing about what it does, so the validation is hard to read and hard to keep in step with the TableInfo helper it depends on. The validation should call the descriptively named TableInfo read operation that loads a table's current schema from the database. The checks themselves should behave exactly as they do now, and a mismatch should still report the expected and found table descriptions.

The validation delegate in JigsawDbOpenHelper builds an expected TableInfo for each entity from its columns, its foreign keys (an empty HashSet) and its indices (an empty HashSet). It then reads the actual table from the database and compares the two with equals. For JigsawAttr, ProgressAttr and CollectionAttr, that read goes through TableInfo.i1lLLiILI(db, tableName). If a comparison fails, the method returns a RoomOpenHelper.ValidationResult with false and a message built from the entity's qualified name, " Expected:" and the expected info. The read call is the only part of this file that relies on an unclear identifier. Everything else already uses plain names.

I want all three call sites to use TableInfo.read(db, tableName). The reader takes the same arguments and returns a TableInfo, so the comparison, the early return and the message do not change. I could have added an alias or wrapper in this file and kept the odd member around. That would leave two names for one operation, so I would rather rename at the source. This means TableInfo's companion or static member has to be renamed to read. Any other callers need to move as well: other open helpers or migration code probably call it. I still need to search the project for every remaining use of i1lLLiILI before I can remove it.

One edge case is a table that does not exist yet. Whatever the reader returns in that case (probably an info with no columns) has to keep failing the equals check the same way it does now. A pure rename preserves that. Any other validations in this method that fall outside these three blocks should be checked too, so no call is left on the old name. The project would fail to compile if one were missed, which makes gaps easy to find.

A test should open a database created with the current schema and check that validation returns a successful result for all three tables. A second case should alter one table, for example by dropping a column in a fresh database, and check that the result is false and that the message contains the entity name and the "Expected:" section.